In the fossil fuel settings window, leaving a field blank or typing a letter where a number belongs makes a NumberFormatException escape. This happens when pressing "Apply and Close" and when plotting a sine-shaped emission profile. The user gets no feedback and the action silently fails. The window should instead tell the user that a valid number was not entered, and let them correct it and try again.

Right now `applyAndCloseButton` and the sine-plot branch parse text fields directly with `Integer.valueOf` and `Double.valueOf`. A blank or non-numeric entry throws NumberFormatException up through the Swing listener. Nothing catches it, so the user sees nothing. For Apply and Close the window does not close and there is no explanation. For the sine plot, the start/end check never runs.

In the sine branch, I'll parse `jTextFieldSineStart`, `jTextFieldSineEnd` and `jTextFieldSineAmount` inside a try. On failure I show an error dialog with the exception text and a short "valid number was not inserted" hint, then return before the existing `fs >= fe` check. `fs`, `fe` and `fa` have to be declared before the try so they stay in scope afterwards.

`applyAndCloseButton` probably parses many fields in many places. Rather than wrapping each one, I'll catch NumberFormatException around the call in the action listener and show the same dialog, with `CFossilFuelGui.this` as the parent. One thing still needs a look: if parsing fails partway through the method, some values may already have been written to the model before the throw. The comment saying nothing is applied assumes the parsing comes before any assignment, so I should confirm that order.

A test should enter a letter or leave a field empty, press Apply and Close, and check that an error dialog appears and the window stays open. The same check applies to the sine plot with a bad start, end or amount.